When several push notifications of different types arrive, tapping one can open the app with the wrong type, or do nothing, because all notifications share a single tap action. Each notification type should open the app with its own type, independently of the others.

Today the service builds an activity Intent carrying the "type" extra, then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The existing comment says it outright: request code 0 means every notification shares one PendingIntent slot. The Intents differ only in extras, which Android ignores when it matches PendingIntents. So a later notification can end up bound to an earlier type's intent, and FLAG_ONE_SHOT lets that shared intent fire only once.

The fix is to use the notification type as the request code, giving each type its own slot. This assumes type is an int, which still needs a check at the call site. I am not adding FLAG_UPDATE_CURRENT. One slot per type is enough, and notifications of the same type still share a slot. A test should post two notifications of different types and confirm each tap delivers its own "type" extra.